View binding classes look up child views through a helper method whose name is unclear and differs from file to file (e, c, f, find, findChild). Every binding should use one descriptive, consistent lookup name so the bind code reads plainly and stays uniform.

In ViewVehicleOverviewTileBinding, the bind method looks up tileIcon, tileTitle and tileValue by calling ViewBindings.e(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block with its id still in id. The name e says nothing about what the call does. Other bindings reach the same kind of lookup through c, f, find or findChild, so the same operation goes by several names across the project. I am settling on findChildViewById everywhere, because it says what the call does and matches what the surrounding code already expects.

This is a rename only. The casts, the null checks and the break-on-first-missing order all stay as they are. I still need to check that ViewBindings exposes findChildViewById with the same (View, int) signature, and that every other binding and the unlisted files switch over too, or compilation breaks. A test should bind a layout that has all three ids and get non-null views. It should also bind a layout with one id missing and check that the exception names that id.